The picker input coroutine in PickerInputHandler checks its resumed result through ResultHelpers.throwOnFailure, a project helper, in both the cancellation branch and the initial state. The coroutine should rely on Kotlin's own standard result check, so that failure handling follows the runtime's behaviour and does not depend on a local copy that may drift from it.

The state machine in PickerInputHandler switches on stateIndex. In the default branch it takes COROUTINE_SUSPENDED, checks the incoming result with ResultHelpers.throwOnFailure, and then logs KAIMONO_SEARCH_CANCELLED. In case 0 it does the same check before calling MiscHelpers.applyAndNotify on the scope and casting payload to TextInputData. Both checks go through the project helper and not through kotlin.ResultKt.throwOnFailure, which coroutine continuations normally use. If the helper's semantics differ even slightly, failures could be swallowed or rethrown in a different way. I want to change only the call target and leave the ordering intact: cancellation logging first, the pending value cleared before the FALSE callback, and the scope notified before any dialog opens.

I am adding the kotlin.ResultKt import and switching both call sites. Other uses of ResultHelpers elsewhere probably need the same change, and the helper may become unused. A test should resume the handler with a failed result in each state and confirm that the exception propagates before any analytics event or scope notification.